The cross-promo image pager activity is carrying needless casts and clutter. The pager adapter only works if every page's root view is a LinearLayout, and it assumes its container is a ViewPager. The close-event handler also writes the same "Value" entry twice. Please tidy this up so page layouts can use any root view and the analytics code reads cleanly, with no change in behaviour.

Today the adapter's isViewFromObject casts the page object to LinearLayout before comparing it with the view. A comment notes that this forces the inflated page layout to have a LinearLayout root, and any other root would throw a ClassCastException. The comparison is really reference equality, so comparing view == object directly gives the same result for LinearLayout pages and drops the constraint. The same applies to instantiateItem and destroyItem, which cast the ViewGroup container to ViewPager just to call addView and removeView. Those methods exist on ViewGroup, so I can call them on container directly. I keep addView(view, 0) so the page still goes in at the front, and the comment stays with it. The cast of the object to View in removeView stays, since the parameter is typed Object.

Elsewhere I drop the qualifier on the static eCrossPromoCallBack type, because the nested name resolves the same way inside its own class. In the close-event method, eventMap.put("Value", "Image") is called twice, so I remove the duplicate; the map ends up identical. A quick check should confirm pages still render, swipe and get destroyed properly, and that the closed event still carries Value=Image.